A local boolean in Configuration's AWS parameter-store setup is misspelled as awsParameterStorConfigurationIsEnabled. It is part of a broader cleanup of small code-quality issues. The name should read correctly so the code is easier to search and understand, with no change in behaviour.

Today Configuration computes whether AWS is on with isSwitchConfigValueOn(aws, "aws"). It checks the parameter-store switch the same way, with the label "awsParameterStoreConfiguration", and stores the result in a local named awsParameterStorConfigurationIsEnabled, which is missing the "e". When both flags are true it adds the awsParameterStore property as enabled and obtains the SSM client. The typo has no effect on logic, but searching for "ParameterStore" across the codebase misses this variable, and the name looks wrong next to the string label it mirrors.

I am renaming the local to awsParameterStoreConfigurationIsEnabled and updating its only use in the combined condition. It is a method-local variable, so nothing outside the method refers to it and no other file needs to change. The condition, the property set and the SSM client call stay the same. No new test is needed beyond the existing configuration tests still compiling and passing.